The tips list view feeds paged data to its adapter from a coroutine in a global scope. That collection is never cancelled. It keeps running after the screen hosting the list is destroyed, which leaks work and can leak the view. A new refresh also starts another collector next to the old one. Collection should instead follow the lifecycle of whatever hosts the view. Data given before the view is attached should still show up once it is attached.

Right now refreshItems launches a GlobalScope coroutine that calls the suspending submitData on IncListTipsAdapterDiff. Nothing cancels it. It outlives the fragment or activity and holds the adapter, and through it the view. The paging adapter has an overload of submitData that takes a Lifecycle and runs collection inside that lifecycle's scope. That ends it when the lifecycle is destroyed and replaces any earlier submission. I'll use that with the owner from findViewTreeLifecycleOwner. That gives the view its host's lifecycle without a lifecycle or scope parameter added to refreshItems, so callers stay the same. Making the caller pass a CoroutineScope would work too, but it changes the API, and the view-tree owner is the lifecycle the view actually lives in.

The edge case is timing. Before attach, findViewTreeLifecycleOwner probably returns null, and callers may call refreshItems right after inflating. So I'll keep the latest data in a nullable _pendingData field and submit it in onAttachedToWindow if an owner exists by then. A later refresh while still detached overwrites the pending value, so only the newest data is used. A successful submit clears it, so reattaching doesn't resubmit stale data. The imports change from the coroutine ones to androidx.lifecycle.findViewTreeLifecycleOwner. Tests should cover three cases: data given before attach appears after attach; collection stops once the host lifecycle reaches DESTROYED; and repeated refreshes show only the latest data.